The Robolectric journey tests each carry their own private copies of the same screen helpers. These find a view by its visible label, click it through the nearest clickable ancestor, idle the main looper, and bring an activity back to the front by pausing and resuming its controller. The feedback test and the morning-call test both repeat this code, and the copies already differ in small ways. The journey tests should share one implementation of "tap what the user sees" and "the screen comes back to the front". That way every test behaves the same, and a fix to the helper reaches all of them.

Today FeedbackTest defines three private screen helpers. `find` walks the decor view for a TextView whose trimmed text equals the label. `click` climbs parents until it reaches a view with click listeners, clicks it, idles the main looper through `shadowOf` and calls `host.settle()`. `resume` settles, calls `pause().resume()` on the controller in `host.activities` that matches the given activity, then settles again. MorningCallTest has its own `find`/`click` and a `back(call)` step that does much the same work. Two copies of the same host-driving logic drift apart, and the clicks on "我的" and "帮助中心" have nothing to do with feedback.

I will move these helpers into a shared `Screens` class in the same test package. It takes the host explicitly, as `Screens.tap(host, activity, label)` and `Screens.resume(host, activity)`, because the helpers need `host.settle()` and `host.activities`, and the host is a per-test field, not a static. Taking an Activity, not a View, lets the caller drop `getWindow().getDecorView()`. A base test class would be the other obvious route, but the tests already share state through AppHost and WebHost statics and instance fields. A plain static utility fits that style and adds no inheritance.

With the helpers gone, FeedbackTest no longer needs `Looper`, `ActivityController` or the static `shadowOf` import. `row` and `rowText` stay, because they are specific to the records list. MorningCallTest moves onto the same helpers. It now taps "早安闹钟" by label instead of by id, and calls `Screens.resume(host, call)` after returning from the week and music pickers, in place of its own `back`. That test probably has further changes elsewhere in the file, such as an `hhmm` helper, and these still need a careful look.

Edge cases carry over from the current code. `find` can return null when the label is missing. The old `click` would then throw a bare NullPointerException on `view.performClick()`. The shared `tap` should fail with a message naming the label, so a broken journey is easy to read. Climbing to the nearest ancestor with listeners must remain, because bottom-tab labels are usually inner TextViews inside a clickable container. `resume` must match by identity against the controllers, and it must settle both before and after the pause/resume, so pending network replies and finished activities are handled.

What the tests pin down stays the same. After the stub server replies, resuming the records screen shows "未读" and a time ending in "已回复". After the detail screen closes, resuming shows "已读". The help page URL starts with the `sso_id` prefix. If these assertions pass unchanged through the shared helpers, the extraction preserved behaviour.